The navigation destination wrappers, FeedbackDestination among them, implement a raw four-argument function type and pass a Composer and changed flags by hand to each screen. They should be ordinary composable entry points that take only the scope and back stack entry and call the screen as a normal composable, so the Compose compiler manages composition and recomposition.

FeedbackDestination currently implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. In its invoke it calls FeedbackScreen(nav, composer, 0), hardcoding 0 instead of passing the incoming changed flags through. Threading the composer and flags manually bypasses what the Compose compiler would generate, and a literal 0 gives up any skipping information. The fix is to drop the Function4 supertype and make invoke an @Composable operator fun that takes only scope and entry and calls FeedbackScreen(nav). I'm keeping a plain class with an operator invoke rather than rewriting each destination as a lambda, so existing call sites that construct the class and invoke it still read the same.

This matches the other destinations (BizHub, BizList, BizDetail, Signature, SignDetail, Handwriting, CustomerService), which get the same conversion, and their argument fallbacks to empty strings stay as they are. Feedback reads no arguments. The screens probably need their own signatures updated to normal @Composable functions, and the NavHost registrations that reference these destinations still need a look to make sure they invoke them from a composable context. A test should confirm that navigating to the feedback route renders FeedbackScreen.